On the pickleball board, the game-over card's "New game" should start a fresh match of pickleball through its setup screen. The flow isn't covered by a test, so it could break silently. Starting the setup should give a clean scoreboard, with no scores or games carried over.

The pickleball board test plays a match to its end, checks that the card shows "Red 2 - 1 Blue", and stops. It never presses the card's new-game button, so nothing pins down where that button leads. This matters more now because the boards are moving onto the shared GameOverCard. The Doudizhu board's own FinalScoreSummary dialog is going away, and the multi-player summary now shows its ranking as tagged rows rather than a joined text block. I still need to check how the pickleball board wires its restart callback into the card. Ideally the same button opens the game's setup rather than silently resetting the state in place, because that lets the players confirm or change the match settings.

The test should tap game_over_new_game and wait for setup_pickleball_start. It should then start the match and wait for the scoreboard. Last, it checks the left panel's texts in full: the serve marker, "Red", a score of 0, "Games" and 0 games. That checks that the finished match's points and games don't carry over, and that the serve marker starts on the left again.